Media attachment clicks in the global message actions view model are handled by an inline lambda wrapped around the handler. This is the only one of these event wirings written that way. It should use the same dedicated collector style as the other event handlers, keeping behaviour identical while making the event pipeline consistent and easier to maintain.

Right now the view model registers the media attachment click handler in `eventHandlers`, after throwing if one is already registered. It then filters `events` for `OnMessageMediaAttachmentClick` and calls `mediaAttachmentClickHandler(it)` from an anonymous lambda passed to `onEach`, launched in `viewModelScope`. Neighbouring registrations build their handlers as small named objects such as `MessageActionsSuspendLambda`. The inline closure here breaks that pattern and probably hides how the event reaches the handler.

I'll pass a `MediaAttachmentClickCollector(this, mediaAttachmentClickHandler)` and hand its `collect` method to `onEach` as a function reference. The duplicate-registration check and the handler map entry stay exactly as they are. I'm not changing how the handler itself is built, because only the collection step differs. I still need to check that the collector exists with a matching constructor and a suspend `collect` that takes the event and simply invokes the handler. A test should emit one `OnMessageMediaAttachmentClick` and assert the handler runs once with that event. It should also confirm that a second registration still throws.